User settings are reached through several separate local data source types. UserRepository takes one of them, LocalDataSource2, and SettingRepository takes another. I want both repositories to depend on the single app settings store, so there is one place for preferences and the dependency wiring stays simple.

Right now UserRepository gets its settings through `settingLocal: LocalDataSource2` and keeps user data in `LocalDataSource3`. Its imports point at the `local` package. In the wiring code, `LocalDataSource2` feeds a `ContentLambda` along with a freshly built `NetworkDependencies`. That lambda reads both data sources once, at provide time. SettingRepository depends on yet another type, `localdata.LocalDataSource`. So the settings are split across types that do much the same job. I am making `settingLocal` an `AppSettings` from `app.datastore`, and I am moving the `LocalDataSource3` import to `app.local`, which is where the wiring already imports it from.

The field name stays `settingLocal`. That way, probably, only the members that UserRepository calls on it need checking. I still need to confirm that `AppSettings` exposes each of those with matching signatures and flow types. The provider binding has to supply `AppSettings` to UserRepository, and the `LocalDataSource2` imports have to go wherever they remain. A test should check that UserRepository reads and writes settings through `AppSettings` and gets the same values it did before.